Shuffling a playlist that holds exactly one file gives back an empty string instead of that file, so a one-track playlist plays nothing on shuffle. A playlist with one entry should shuffle to its only file. Only an empty playlist should give nothing.

Right now getShuffle in DataHelper_playlist queries TABLE_NAME_ITEMS for the playlist's items. It picks a random row only when cur.getCount() > 1, so an empty list and a one-item list both fall through and return "". The comment even says lists of 0 or 1 items give "", but a single track is a perfectly valid list to shuffle. Random.nextInt(count) with count 1 returns 0, and moveToPosition(0) lands on the only row. So lowering the guard to > 0 covers that case with no special branch. Zero still has to be excluded, because nextInt(0) throws. I will rewrite the comment to match.

In the playlist rules test, I want to keep the three-file check that every file comes up. After it, I will store one file in a new list and assert that getShuffle on that list returns exactly that path. The empty-list case should still give "".